The share-ETA delegate no longer builds against the updated shared APIs: the presenter contract, the address formatter, the entity location fields and the app-info fields it relies on have all moved on. Sharing an ETA must keep working unchanged. The tiny-URL request should carry the same street@lat,lon token, name, client version and user details, and show the same network-error message on failure.

Today, for requestTinyUrl, handleRequest reads the destination Entity from the intent and builds a data token from its street and its latitude and longitude. It fills a ScoutMeTinyUrlRequest with the destination name, the client version from ContextManager's app info, the phone number, the user id and the scoutMe.token property. On ScoutMeException it puts the commonNetworkException string into the result message. The other presenters move the same way: DashboardRequestBuilder and MapDataLoader make handleRequest public and call activity.getString instead of a bare getString. So ModulePresenter probably declares handleRequest public now and no longer supplies getString. I make the override public, since it can't stay narrower than the base method, and I fetch strings through the activity field the delegate already uses.

The rest is renames. The street helper becomes AddressFormatter.getStreetPart, the location fields become lat and lon, and the version field is versionName. I keep the token format and the request fields exactly as they are. I leave the assert on the destination and the break-after-message handling alone. Whether getStreetPart returns the same text as the old helper still needs a look. A test should pin down three things: the token is street@lat,lon built from the destination, clientVer equals the app-info versionName, and a ScoutMeException yields the commonNetworkException message with no tinyUrl extra set.